The soft keys and the HUD show the wrong things during play. When the game mode sets what the left and right soft keys should show, the keys do not change. The HUD is clipped and placed using a width and height that do not match the screen. The soft-key state should have a single source of truth, and the HUD should be laid out against the real screen size.

BaseCanvas keeps the soft-key state twice. setCurrent copies the menu sprite's leftCommand and rightCommand into fields of the same names, then casts the same objects to char[] for leftLabel and rightLabel. GameScreen also writes its per-mode key objects into primaryObject and secondaryObject, which the label drawing probably never reads. So the mode-dependent keys set in that switch never reach the screen. The char[] cast would also fail for any command that is not a char array. The HUD code clips and positions against availWidth and availHeight. These are probably never given real values, so the clip is probably empty and the bars are misplaced.

I'll collapse all of this into two Object fields, leftLabel and rightLabel, that serve as both the drawn label and the command the menu resolves. setCurrent assigns them from the sprite directly, with no cast. GameScreen's key handlers for 21 and 22 read them, and its mode switch writes them, so the keys follow the mode. drawHud switches to the screen dimensions the canvas probably already tracks as screenWidth and screenHeight. I'll remove the unused margin and overlay fields and the stubs setState and getMaxY, which return 0. Every reference in subclasses still needs a check first. The label drawing also has to cope with a null label, which mode 1 and 3 set on the left key. A test should pin down that after setCurrent the labels are the sprite's command objects, and that resolve on them gives -2 for back.